The tag list composables don't build against the current Compose compiler. The item closure classes implement function types that take the compiler-internal Composer and changed-flags parameters directly, and the language-download helper's callback parameter has been renamed. The tag views should compile and render their items as before, including the on-the-fly translated titles.

Today `AMSTagComposeViewCreateTagViewClosure1x1` declares itself as `@Composable (LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` receives `composer` and `changed` as ordinary arguments. That is the lowered shape the Compose compiler produces, and it does not type-check when source declares it as a composable type. The sibling closures share the same problem. The fix is to declare the plain composable signature `(LazyItemScope, Int)`, get the composer from `currentComposer`, and start `changed` at 0. The existing `changed and 112 == 0` check then always asks `composer.changed(index)`, so skipping still works correctly. It just can't use a caller-supplied stability hint.

I'm choosing this over keeping the Composer parameters because those can't be expressed in source. Receiver-style types such as `LazyItemScope.() -> Unit` are also being rewritten to explicit-parameter function types in the related classes. The call to `AMSLanguageUtils.downloadLanguageModel` has to switch its named argument from `setText` to `translation`, matching that helper's signature. The other closures don't need that change. A test should confirm that titles without `itemTitleTrans` still get the translated text.